The UI code still calls the old helper names: the app-wide settings singleton as AppConfig and the dialog/menu helpers as ActionSheets. Across the project these are being consolidated under clearer names, AppSettings and DialogUtils. GenreSongsFragment still uses the old ones, so it will not compile or will drift from the rest of the codebase. It should be moved onto the renamed helpers without any change to what the screen does.

GenreSongsFragment reads AppConfig.getInstance().useEmptyAlbumHeader() to pick between album_header_item_empty and album_header_item in getHeaderLayoutId. In onItemMenuClick, for a BaseEntry cast to SongEntry, it opens the song menu through ActionSheets.showSongMenu with an ActionSheets.ItemSelectListener. On a Delete choice it builds an ActionSheets.ConfirmListener and passes it to ActionSheets.showDeleteMessageMenu with R.string.Commons_RequireConfirmDeleteSong. The same rename is going through other fragments too: MusicVideoListFragment, DownloadsFragment and PlaylistFragment switch to AppSettings and DialogUtils with its nested ItemSelectListener and ConfirmListener. So this file has to follow, or it will reference names that no longer fit the project.

I'll make a straight reference swap and leave the logic alone. The header choice, the label matching via equalsIgnoreCase, the still-empty Play Next and Add To UpNext branches, and the body of onConfirm all stay as they are. Keeping a thin alias class for the old names is possible, but it would just preserve two names for one thing. I still need to check that DialogUtils offers showSongMenu and showDeleteMessageMenu with the same signatures, and that AppSettings has useEmptyAlbumHeader. Imports may need updating too. A build plus a quick check that the header layout and the delete confirmation behave as before is enough to pin it down.